The PurchaseState.fromCode lookup in ProductDownloader is written against a stream type and methods with unclear one-letter names (c_2, i, c, e, b), so it is hard to tell what it does. It should read as a plain filter-and-find-first over the enum values while returning exactly the same results, so maintainers can understand and review it.

Today fromCode wraps values() in a c_2 via c_2.i. It filters with a lambda that calls applyPredicate on a Function1 comparing getCode() to the given code, then calls e() and b() and casts the result to PurchaseState. The lookup logic is fine; the problem is only the opaque names. CustomLink is moving to com.annimon.stream.Stream with the same call shape: of, filter, findFirst, then orElse where c_2 had d. That gives me the mapping: i is of, c is filter, e is findFirst, and d is orElse.

So I swap the import and use Stream.of, filter, findFirst and get. I keep the Function1 predicate, applyPredicate and the cast as they are, so only the names change. If no constant matches, get() will throw. I still need to confirm that b() behaved the same way, because a silent change there would alter what callers see. A test should check that fromCode returns the right constant for each PurchaseState code, and that an unmatched code behaves the same as before.